Every API callback checks the server status with a pointless toString() call on a status value that is, or is meant to be, a plain string. The code reads as if the status type were uncertain. The clutter is copied into each new screen. The status check should be a plain case-insensitive string comparison against ApiConstant.STATUS everywhere, including registration, with unchanged behaviour.

Registration makes three calls (register, login, UpdateAll), and each onSuccess compares response.getStatus().toString() with ApiConstant.STATUS using equalsIgnoreCase. GenericWrapper, LoginWrapper and UpdateAllWrapper probably expose getStatus() as a String, or are being made to. In that case toString() just returns the same string and adds noise. The same pattern appears in the login, forgot-password, settings, favorites, children, record-list, height/weight, dashboard and base activity callbacks. I am cleaning them all together so the idiom stays consistent. The wrapper getters still need a look to confirm they return String, because without toString() the call only compiles against a String.

I keep the comparison's direction and case-insensitivity exactly as they are and only drop the conversion. Flipping the operands to ApiConstant.STATUS.equalsIgnoreCase(...) would change how a missing status is handled. That is a separate decision and not a tidy-up, so it stays out of scope here. The branches stay as they are: the success dialog built from statusDetail, the user info saved before updateAll(token), and the UpdateAllWrapper store plus the empty-children check. A test should pin down that a status matching STATUS in a different letter case still takes the success path in all three callbacks, and that a non-matching status does not.